The click handlers in ShareAppActivity, for the WeChat, WeChat Circle and QQ share buttons, name their parameter with the placeholder arg0. That name says nothing about what the parameter is. Give it a descriptive name, matching the cleanup going on in other activities, so the listeners read clearly and consistently.

Each of the three anonymous View.OnClickListener instances in ShareAppActivity overrides onClick(View arg0). None of them uses the parameter. Each one just calls shareContent(null, shareInfo, …) with a one-element SHARE_MEDIA array for its platform. The arg0 name is a meaningless placeholder, so renaming it to view changes nothing about behaviour. It only makes the signature say what it receives, the clicked View. The same placeholder names are being replaced in other activities in this pass, so using view here keeps click handlers consistent across the codebase.

Since the parameter is never referenced inside the bodies, renaming it touches only the signatures. The existing comment about one-element arrays stays as it is. I could have turned the listeners into lambdas, but that depends on the project's Java language level, which I'd still need to check, and it goes further than a naming cleanup. No test is really needed. A successful compile confirms it, and each button should still share to its own single platform.